The database helper for the English-for-kids app does not compile. Its constructor runs the null check on `context` before calling the superclass constructor, and the Kotlin helper types it uses are not imported. The helper needs to build again, still rejecting a null context, so the database layer can be built and used.

Right now the `EnglishDatabaseHelper(Context)` constructor calls `Intrinsics.checkNotNullParameter(context, "context")` before `super(context, "englishforkids_android_db.sqlite", null, 1)`. Java requires the explicit constructor call to come first, so javac rejects this. `Intrinsics` and `DefaultConstructorMarker` are also not imported. `DefaultConstructorMarker` is probably referenced elsewhere in the file, but that needs a look.

I could keep the check ahead of `super` by wrapping the argument in a static helper inside the `super(...)` call. Simply moving the check to just after `super` matches what I am doing in `FetchListUseCase`. It also still runs before `context.getDatabasePath` is reached. One edge case: a null context now reaches `SQLiteOpenHelper` first, which probably only stores it.

Other callers get the same cleanup. `se4.b`/`se4.a` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with their imports added.

A test should construct the helper with a valid context and open the database path. It should also pass null and expect the failure to name "context".